The home tab test clicks through the home screen's shortcut entries and checks which screen each one opens, but it never exercises the message entry. A regression that breaks the message shortcut on the home screen would therefore go unnoticed. The test should also confirm that tapping it opens the message screen.

The test already walks the home fragment's entries in sequence. It clicks a view such as home_fg_yugang and asserts with Flow.next() that the expected activity, here RentActivity, was started. The home_fg_message entry is the gap. I want one more click on it, with an assertion that the next started screen is MessageActivity from the chat package. That means importing the class. A separate test method would have to build the home screen again, and the existing method is already an ordered tour of the shortcuts, so extending it fits better.

One edge case is that Flow.next() is consumed in order. The new step has to come after the rent step, so it picks up the activity started by its own click and not a leftover from an earlier one. The message screen may need a signed-in user or some other precondition to open. I still need to check how the click handler in HomeFragment gates it, probably under the same setup the other entries use.